The token-notify request sends the token and session id raw in its form-encoded body. If either value contains reserved characters such as "&", "=", "+" or "%", the server reads a broken or shifted parameter. Both values need to reach the server intact.

Today TokenNotifyRequest builds the body as token=…&sessionId=…&status=… with a StringBuilder and appends getToken() and getSessionId() verbatim. The comment above it even says the values are not URL-encoded. A token that is base64 or otherwise opaque can carry "+", "/" or "=". A session id may carry other reserved characters. Once such a body is form-decoded on the server, "+" turns into a space and "&" or "=" splits the field. The value the server sees then differs from the one sent.

I'll wrap both values in URLEncoder.encode with "UTF-8" and update the comment to match. I'm using the String charset overload, which may throw UnsupportedEncodingException. That needs to be handled by, or allowed to propagate from, the surrounding code; I still need to check how the existing IOException handling covers it. Status is left as it is, probably because it is a fixed value that needs no encoding.

A null token or session id would now throw inside encode instead of printing "null". That is worth checking.

The same raw building happens in PINDistribution.postNotifyTokenRequest and in ECDHRequestToken.buildRequestParameters for the token and signature. Those need the same encoding so the clients agree. A test should post values containing "+", "&", "=" and a non-ASCII character, and assert that the body carries the percent-encoded form.